The activities that talk to our server hold their Volley request queue under a field typed `o` and create it through `t.e(...)`. Requests go in through `a(...)`. None of these names say what they are, and they don't line up with the Volley classes the same files already import by their real names, such as Request, Response and VolleyError. I want this list activity, and the other screens that keep a lazily created queue, to refer to the queue, its factory and its add call by their Volley names. That makes the networking code readable and searchable, with no change in behaviour.

In DaftarActivity the field `requestQueue` is declared as `o`, imported from `d.b.c`. Three places create it lazily. The first is the method that ends by queuing `objectRequest`. The other two are the static helpers `loadGrup` and a sibling that queue `joinReq` on `parent`. Each checks for null, assigns the queue from `t.e(...)` using `c.y.t`, and then calls `a(...)` on it. From the null-check-then-create shape and the `add`-like use, these are probably Volley's RequestQueue, Volley.newRequestQueue and RequestQueue.add under unclear names. The other Volley types in the file already use their proper `com.android.volley` imports, so this is the odd spot out.

My plan is to swap the two imports for `com.android.volley.RequestQueue` and `com.android.volley.toolbox.Volley`. I'll retype the field and replace each `t.e(x)` with `Volley.newRequestQueue(x)` and each `a(req)` with `add(req)`. I'm leaving the lazy creation exactly as it is: the queue is created on first use and reused afterwards. Building a shared singleton queue across activities would be a larger behavioural change than this asks for. The field stays public, because the static helpers reach it through `parent`. The `try/catch` around those calls also stays.

The same pattern appears in ProdukActivity, DownloadBayarActivity, SaranActivity, PlayActivitySatu, DownloadVideoActivity, ProductDetailFragment and Bayar, so they need the identical treatment. The fragment passes `f()` as the context, and that argument stays as it is. I should also check whether anything else still imports `c.y.t` for other purposes before assuming that import is gone everywhere. A test should confirm that after one load the queue is non-null, that a second load reuses the same instance, and that requests still reach their listeners.